The portfolio list's row holder and its click listener carry names that point to the compare screen, or end in an unexplained "2". That makes the portfolio code hard to find and easy to confuse with compare code. They should have portfolio-specific names, and behaviour should stay exactly the same.

Today `PortfolioAdapter` creates a `CompareViewHolder` and casts to it in `onBindViewHolder`. That holder's `init` wires the delete icon and the selected icon to `ItemClickListener2`. In that class, argument order chooses the action. Adapter first gives type 0, which passes the tapped item to `onItemClick`. Holder first makes that item the only one marked paidOff and sets it as the adapter's `defaultItem`. None of this is wrong. The problem is the names: "Compare" suggests the compare feature, and "2" says nothing.

I'll do a plain rename and move the holder and listener files so they sit with the portfolio code. I'll keep `CompareResultItemBinding`, because renaming the layout touches resources and it may be shared. I still need to check any other references to the old names, and any imports the move breaks. A test should confirm the delete icon still reaches `onItemClick` and the selected icon still marks exactly one item as paidOff and makes it the default.